StyleImageLoadListener shows or hides the notice and top-mask views using raw integers 0 and 8, with a comment explaining what they mean. The code should say this itself with the named visibility values, so readers don't need to know Android's numeric codes.

When the style image finishes loading, the callback `b` sets `noticeLayout` to 0 and sets `topMaskLayout` to 0 or 8. The choice depends on whether the style `isNew()` or `isShowProTag()`. A comment is all that tells a reader 0 is visible and 8 is gone. The fix is to use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll shorten the comment to keep only the intent: untagged styles take no space for the mask. I'm using GONE rather than INVISIBLE because the current 8 collapses the mask's space, and I want to keep that. The touch listeners are getting the same clean-up with the `MotionEvent` action constants.

Behaviour must not change. The constants have the same values, the condition is untouched, and the method still returns false, so Glide goes on with its normal handling. A test should check that tagged styles get a visible mask and untagged ones get a gone mask. It should also check that the notice layout is always visible.